The speech progress listener no longer compiles against the view model. The speaking flag and current-text holders on MainViewModel now expose renamed update and set methods, and the listener still calls the old ones. The listener should use the current API while keeping its behaviour: speaking turns on when an utterance starts, and a finished or failed utterance clears both speaking and the current text.

Right now `SpeechProgressListener` keeps a `viewModel` field. `onStart` calls `isSpeaking.updateState(null, Boolean.TRUE)`. Both `onDone` and `onError` delegate to a private `finish` that sets speaking to false through `updateState` and calls `currentSpeechText.setValue(null)`. Those holder methods are now called `update` and `set`, so every call site has to move. While I'm here I'm renaming the field to `host`. The constructor still takes the `MainViewModel` and stores it.

I'm inlining `finish` into both callbacks instead of keeping the helper. It does two small things and never uses the utterance id. Having each callback spell out its reset keeps it self-contained. A short comment says that done and error are meant to be identical, so a failed utterance never leaves speaking set or stale text behind. That intent would otherwise only live in the removed class doc. The value passed as speaking is held in an `Object` local, presumably to match `update`'s parameter type; that still needs checking against the holder. The utterance id stays ignored, so overlapping utterances are not told apart, same as before. Tests should check that `onStart` sets speaking true, and that `onDone` and `onError` each set it false and clear the current text.